The data-binding implementation classes for several dialogs and list items are hard to read and review. Colours passed to `rectangleDrawable` appear as signed decimal integers such as 654311423 or -14407113, which hide the alpha and RGB parts. Tag clearing uses a redundant `(Object)null` cast. This makes it hard to check the colours against the design or to spot two views that share a colour. These classes should show colours as ARGB hex and drop needless casts and temporaries. Rendering and behaviour must stay exactly the same.

Today the constructor of this analysis-progress dialog binding does three things. It checks that the component supplies a `DataBindingAdapter`. It clears the tags on `cancelTv`, the root `LinearLayout`, the bare `View` at index 1 and `rewardLayout`, each with `setTag((Object)null)`. It then calls `invalidateAll`. When bit 1 of the dirty flags is set, `executeBindings` fetches the adapter from `mBindingComponent` before each of four `rectangleDrawable` calls. Every colour in those calls is a decimal int literal: 654311423 for the cancel button's stroke and the small bar's fill, -14407113 for the dialog background, and -10424329 for the reward button.

The code works. The problem is that the decimal values carry no meaning for a reader. I convert them to check. 654311423 is 0x26ffffff, which is white at low alpha. -14407113 is 0xff242a37, an opaque dark slate. -10424329 is 0xff60eff7, an opaque cyan. Written in hex, the alpha byte is visible, and so are the two places that reuse the same translucent white. The `(Object)null` cast adds nothing either. The single-argument `setTag` call is not ambiguous with a null argument, since the two-argument tag overload cannot match. So plain `null` picks the same method.

I am not going to move these literals into colour resources and resolve them with `getColorFromResource`, even though the accounts binding already does that for its background. That would add resource lookups and new resource entries, and it could shift behaviour if a theme or a night variant overrides a colour. The request is readability with identical output. Hex literals keep each value bit-for-bit the same, because a Java hex int literal with the high bit set is simply the negative int. I also leave the repeated `getDataBindingAdapter()` calls in this file as they are, since the comment there describes that pattern.

The same clean-up applies across sibling bindings, where it should be consistent:
- The engagement dialog has the same three drawables and casts.
- The accounts dialog has the translucent-white bar.
- The repost-options popup has -1644053, which is 0xffe6e9eb. It also has oddly named adapter temporaries that can be inlined into direct `mBindingComponent.getDataBindingAdapter()` calls.
- The user-story item has 1711276032, which is 0x66000000.
- The analysis-home item fetches a second adapter into `dataBindingAdapter1` behind a duplicate dirty-flag check. That can fold into the adapter already fetched in the main block.
- The users item wraps `getColorFromResource` calls in redundant parentheses.

Other bindings probably follow the same pattern and still need a look.

The main edge case is getting a conversion wrong, so I recompute each hex value from its decimal before replacing it. Sign matters: any value that was negative must become a hex literal with the top bit set. The argument slots where these colours go also take `null` elsewhere, so they are probably boxed `Integer` parameters. Autoboxing behaves the same for a hex literal as for a decimal one. A useful test would inflate each affected binding and run `executePendingBindings`. It should then assert that `rectangleDrawable` receives the same colour ints as before: 0x26ffffff, 0xff242a37 and 0xff60eff7 here, plus the others in the sibling files. It should also check that the tags on the bound views end up null.